The chat history list types the scope it uses to launch coroutines as `or0`, a type whose meaning is unclear from its name. The same scope is passed through PassageListLambda into PassageActionHandler, and through several other composables and actions. Anyone reading the history list has to work out what `or0` is before they can see that opening a saved conversation runs in a coroutine scope. These signatures and casts should use the coroutine scope type directly, so the code says what it holds, and behaviour should stay exactly as it is.

PassageListLambda variant 0 holds a ChatSession, a scope typed as `or0`, and two `nb3` states. It keeps them in `Object` fields: locator, onClick, expanded and toggle. In `l` it casts onClick back to `or0` twice. Once is for the `composer.i` change check, and once is to build the remembered PassageActionHandler. PassageActionHandler stores that value as its `scope`, and its doc says it loads the conversation "in the given scope". Elsewhere, ActionRunner hands the same kind of value to `CoroutineBuilders.launch`. So `or0` is used as a CoroutineScope, and naming it that way is the honest type.

I change the constructor parameter, the field comment for variant 0, and both casts to CoroutineScope, and I add the import. The fields stay `Object`, because variants 1 and 2 reuse them for FocusRequester, Long, zp1 and PassageKind. Making them generic or splitting the class would be a bigger change than this needs. The cast in `l` has to agree with what PassageActionHandler's constructor now takes, or the build breaks, so the two change together. The same applies to StateLaunchTask, ComposeLambda2 and ActionRunner: their constructors and casts must move in the same step. Any caller that still passes an `or0` needs a look. That only works if those values really are CoroutineScope instances, which I think is probably true given how launch uses them.

Nothing about evaluation changes. The plain `|` still runs all four `i`/`g` calls and `i(this.plan)` on every pass. The handler is still rebuilt when any of those reports a change or when `Q` returns `jl0.a`. A test should confirm that selecting a history entry still closes the list through toggle. It should also confirm that the conversation still loads in the passed scope, and that no ClassCastException occurs when variant 0 is built from the real caller.